SaveData, the class that saves and loads the RallyDrive record store, produces compiler and lint warnings. It calls the static openRecordStore through the store instance field. It also keeps locals that are never used: a stray null RecordStore, the record ID returned when a record is added, and the byte count returned when a record is read. The class should build cleanly, without changing how data is saved or loaded, so that real warnings elsewhere stand out.

Today the constructor, save() and load() all open the store with store.openRecordStore(...). openRecordStore is static on RecordStore, so the call only looks like it depends on the instance. It works even when store is still null, which it probably is the first time the constructor runs. Writing it as RecordStore.openRecordStore makes that plain and removes the static-access-through-instance warning. The result is still assigned to store, so every later use of the field behaves as before.

The other warnings come from dead locals. In save(), j receives the return value of addRecord and is never read. A local named recordstore is set to null and never used. In load(), i receives the return value of getRecord(1, b1, 0) and is never read. I keep the calls to addRecord and getRecord, because they have side effects: one writes the first record, and the other fills b1, which the DataInputStream reads from. I only drop the assignments.

I considered keeping the returned values and asserting on them, for example that addRecord gives ID 1. That would add behaviour, and this is meant to be a pure cleanup. The record layout and the readInt and writeInt order stay the same. Other files in the project probably have similar warnings and still need a look. A useful test saves on an empty store, loads into fresh defaults, and checks that every field round-trips. It then saves again to confirm that record 1 is overwritten and no second record is added.